BaseActivity passes raw numeric event codes in several places. It uses 25005 for the white-device token response, 11013 and 50331651 for the voice-alarm stop-once call, and 30004 for logout. The same values show up in BaseAppCompatActivity, where one of them is written as hex. Readers can't tell what these numbers mean. Each usage should refer to the project's named event codes so the intent is clear and the two base activities stay consistent.

Right now onHttpRequestSuccess compares task.getEvent() to 25005 before it reads "token" and stores it with setWhiteDeviceToken. The alarm dialog's stop button calls setVoiceAlarmStopOnce with 11013 and 50331651. The logout runnable passes 30004 to UserAccountService.logout. BaseAppCompatActivity has the same three spots. There the service code is 0x03000003, which is the same number as 50331651, but written differently it is easy to overlook that they match. That inconsistency is why I want names. I'll use SystemConfig's existing groups: NewWhiteDeviceEvent.WHITE_DEVICE_GET_TOKEN, AlarmEvent.SET_ALARM_STOP_ONCE, ServiceEvent.STOP_VOICE_ONCE and UserEvent.USER_EXIT. Reusing constants that are already there is better than adding private fields in each activity, because those fields would just duplicate the source of truth.

I need to confirm that each constant really equals the literal it replaces. 50331651 versus 0x03000003 is especially easy to get wrong. They also have to be compile-time constants, because BaseAppCompatActivity uses one as a switch case label. Behaviour should not change at all, and the hard-coded device string "SLIFE_GW0001-7406593c56" stays as it is. A small test could assert the constant values against 25005, 11013, 0x03000003 and 30004. It could also check that a token response with event 25005 still stores its token.